The pitch player view no longer builds against the current player model and shared enums. It still calls Java-style getters on Player that are now plain properties, imports the pitch toggle enum from a package where it no longer lives, uses an image-request option whose name is unclear, and its `when` blocks do not cover every player status and view mode. The pitch, bench, substitution and points screens need this view to compile again and behave exactly as before. Any status or mode it does not handle yet should show nothing rather than break the build.

Right now PlayerView reads everything off Player through getter calls: getBenchPosition(), getOriginalBenchPosition(), getSkill(), isPlayed(), isCaptain(), getOverallPoint(), getOverallPointNew(), getLivePoints(), getPlayerStatus(), getValue(), getPDName() and getNetworkMoM(). It also reads player.jerseyUrl and calls getPlaceHolderPlayerJerseyImgUrl() on the formatter. Player is a Kotlin data class whose fields are properties such as benchPosition, livePoints, isBenched and isOriginallyBenched, so these calls no longer resolve. PitchToggleEnum is imported from the business package, but it now sits under framework.datasource. The coil builder call is a single-letter `a(false)` on an import whose meaning is unclear. What it needs is allowHardware(false), so the jersey bitmap can be drawn in software.

Two `when` expressions also fail on exhaustiveness. The status-to-icon mapping handles UNKNOWN but not ACTIVE. The mode switch in the subtitle setup has no branch for OPTIMISE. getSkillBasedOnIndex is now an extension on the index, so the placeholder title has to call it as index.getSkillBasedOnIndex(). The man-of-the-match flag is read as mOM, and the jersey URL is jerseyImgUrl.

The fix is a mechanical move to property access, keeping every condition the same. I could add compatibility getters to Player so this file stays as it is. But TeamView and the pitch helpers already use property access, and two parallel APIs on a data class would drift apart. Rewriting the call sites is the better choice. I will keep each null fallback exactly as it is. `?: 0` on bench position still makes a missing player count as a starter and get the sub-out icon. `?: 0.0` on overallPointNew still gives null points the non-negative style. The captain halving still turns null points into 0 before dividing, so a demoted original captain with nine points shows 4.5. The bench label still prints benchPosition minus one before the skill, and goalkeepers still show only the skill.

For ACTIVE I will return -1 alongside UNKNOWN. setPlayerStatusIcon already treats -1 as "no icon" and hides the status view, so an active player simply shows no badge. That fits, because an active player has nothing to warn about. For OPTIMISE I will add an empty branch for now. The catch is that the view keeps whatever subtitle, alpha and icons the earlier setup left. That is acceptable until optimise mode has its own design, but I need to check that OPTIMISE callers reset those fields themselves.

Callers have to agree with this view's API as well. getPlayerView builds PlayerView with the named arguments isOtherUserTeam, playerViewTextFormatter and playerClick, and passes a callback that takes a nullable PlayerPosition. TeamView assigns playerView.playerPosition and focused directly and passes isOgCaptain into setPlayer. I need to confirm that the constructor, those properties and the setPlayer parameter names in this class match. I also need to check any other places that still call the old getters.

Tests should pin down the behaviour that must not move. ACTIVE and UNKNOWN both hide the status icon, while a late-onboarded player still gets the warning icon. A bench outfield player at position 3 shows "2. " before the skill. A starter gets the sub-out icon and a bench player gets sub-in. In VIEW_SUBS and the substitution mode, a demoted original captain gets half of overallPointNew, and a null isCaptain keeps the full value. Negative live or overall points get the negative subtitle style. If jersey loading can be tested, the request should turn off hardware bitmaps and use the measured size only when both dimensions are positive.